In the flight cabin list, any cabin whose policy code is not "0000" gets the book_15 background, and its booking button label is also blanked. Users then see a button with no text. The booking button should keep its label while it still shows the policy-violation background.

In three places the adapter builds a cabin row and checks cad.getVii(). When it isn't "0000", it sets tv_submit's background to R.drawable.book_15 and then calls setText(""). The first of these also logs the violating price. Blanking the text made sense only if the drawable carried its own label. That probably no longer holds, since the other files changing likely touch that asset or the button layout. The result is an empty button. I'll drop the setText("") in each violation branch and keep the background change.

The sen check that follows still sets "订" when the value is "0". Whatever label the earlier code assigned stays in place otherwise. Rows are recycled through holder, so I need to look at how tv_submit's text gets set on the non-violating paths. That shows whether a stale label can carry over to the wrong row. A check should confirm that a violating cabin shows book_15 together with the expected label.